Offset2's helper names (add, subtract, multiply, divide, getMagnitude, packedValue) don't follow the operator-style naming used elsewhere (plus, minus, times, div, getDistance, packed). Callers should use one consistent set of names, and scroll slop detection must behave exactly as it does today.

ScrollOffsetTracker adds the incoming change to the stored offset with Offset2.add. It stores the sum only when accumulate is set. It then compares either the full magnitude (Offset2.getMagnitude) or the absolute main-axis component against touchSlop, using >=. With no orientation, it removes the slop along the offset's own direction by combining multiply, divide and subtract on the current offset. None of this logic is wrong. What's wrong is the names. Offset2 is moving to plus, minus, times, div and getDistance, and its packedValue field is becoming packed. I could keep the old names as aliases, but then every operation has two spellings. So I'll update the call sites instead and keep the argument order and semantics exactly as they are.

Other callers have to move too. ActionLambda reads packedValue in two branches. DelayedCoroutine reads the offset through a config field that is also being renamed. The remaining Offset2 users still need a search. A test should pin down the slop behaviour. An offset whose distance reaches touchSlop triggers, and with no orientation the result is the offset minus touchSlop along its own direction. With an orientation, a main component of -30 and a slop of 8 gives -22, and 30 gives 22.